Stage subclasses currently override the lifecycle hooks under inconsistent names. One stage uses populateScene, releaseSprites and releaseTextures, another uses setUpStage, onDeactivate and onActivate, and actors are torn down through the unclear calls v() and a(). I want every stage, this dragon scholar stage included, to implement the same consistently named lifecycle. That way the stages read alike, and a new stage can be written against one clear contract.

DragonScholarStage currently overrides populateScene to build hotspots and actors, getWeatherEffect (which returns null), and an empty onTimeSlot. It also has releaseSprites, which detaches and disposes the shadow, head, dragon and twins, and releaseTextures, which frees the four atlases. Sibling stages override the same conceptual hooks under other names, so StageBase is probably being renamed to one vocabulary: onEnter, getWeatherEffectType, onTimeSlotChanged, disposeActors and releaseResources. These are @Override methods, so each one has to match the base class exactly or the file will not compile. I will rename them in step with DragonBraveStage, the StoreStageInitial stages and PellaLorTwins rather than add adapter methods. Keeping both old and new names would only preserve the confusion.

For the twin actors I will replace v() and a() with detachSelf() and dispose(). The order stays detach first, then dispose, and the null checks stay as they are. Whether the shadow, head and dragon still use the old short names depends on how the actor class is declared, so that still needs a look. The comment in disposeActors still says "populateScene" and should probably be updated. Behaviour is unchanged. A test should enter and leave this stage and confirm that the actors are detached and nulled and the atlases are released. The build passing is the main check that the overrides line up.